The Robolectric screen tests for the fault lamp, trip analysis and performance test screens build an activity and never tear it down. That activity keeps collecting from YmHelper's shared event flow after its test is over. The leftover screens can then react to events that belong to a later test, and that makes the suite order-dependent and flaky. Each test should leave nothing behind: once a test ends, its screen should be fully closed before the shared YmHelper state is reset for the next test.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the binding or the activity. The controller is thrown away, so nothing ever drives the activity through its destroy path. The tearDown disconnects YmHelper.ymSupport, resets the state to DisconnectedState and clears commandList. But FautIndicatorActivity, TripAnalysisActivity and PerformanceTestActivity are probably still subscribed to YmHelper's event flow, because their collectors are probably tied to a lifecycle that never ends. Since YmHelper is a singleton, those collectors outlive the test and can see the disconnect and the next test's traffic.

The simplest fix is to keep the ActivityController in a nullable field and call close() on it at the start of tearDown, before the YmHelper reset. Closing first matters: if I reset first, the still-live screen would react to the disconnect. I attach the controller with .also { controller = it } inside the existing builder chain, so each call site changes very little and the binding lookup stays as it is. I could use an ActivityScenario or a shared base rule instead, but that would mean restructuring three test classes, and this stays local. The field is nullable with a ?.close() because some tests in these classes may never build a screen.

The same pattern applies to TripScreenTest and PerformanceTestTest. In PerformanceTestTest the screen is built inside the accelerate() helper, so the assignment goes there. I'm also fixing two stale comments in BaseResultActivity and PerformanceTestActivity that mention z0() when the check is isAdded. The tests themselves stay the same; the point is that they pass in any order.